Generating a QCOW2 image through the REST output stream has three problems. First, the refcount table is sized as if the image always used the default cluster bits, even when the header specifies a different cluster size, so non-default images can get the wrong number of refcount blocks. Second, the output stream is never closed, and it stays open if any write step throws. Third, the offset of each L2 entry can overflow on large images. Images with any cluster size should get correct metadata, valid offsets, and a reliably released stream.

The refcount sizing step computes the number of refcount blocks from the estimated metadata clusters plus the data-occupied clusters, rounded up by maxRefCountEntriesPerBlock. The metadata estimate calls calculateNumOfQCOW2MetadataClusters with QCOW_DEFAULT_CLUSTER_BITS, and a comment states this is deliberate. But maxRefCountEntriesPerBlock already comes from clusterSizeBytes, which comes from the header. So the divisor follows the real cluster size while the metadata count assumes the default one. When the header holds larger or smaller cluster bits, the L1, L2 and refcount counts are wrong. I will pass fileHeader.getClusterBitsData() instead and change the comment to match. Before that I need to confirm the getter returns bits, not bytes.

The top-level write routine gets a ShiftFileOutputStream from fileOutputStreamFactory and calls writeHeader, writeL1Table, writeRefCountTable, writeRefCountBlocks and writeL2Tables in that order. It never closes the stream. Wrapping those calls in try/finally with os.close() in the finally block releases the stream on success and on any exception. Try-with-resources would also work, but only if ShiftFileOutputStream implements AutoCloseable, which I haven't confirmed. try/finally avoids depending on that. I should also check that no caller closes the stream a second time, and that close on a REST stream doesn't fail after a partial write and hide the original exception.

In the L2 loop, clusterOffset adds i * clusterSizeBytes. Both operands are probably int, so the product is computed in int and can overflow before it widens to long. Casting i to long fixes that. The l1Index term multiplies l1Index, numOfClustersPerL2Table and clusterSizeBytes. I need to check whether any of those is long. If all three are int, that term overflows the same way and needs the same cast. The loop bounds are unaffected.

Tests should cover the following. Refcount table size for a header with non-default cluster bits, compared with a hand computation. L2 entry offsets for an index and cluster size whose product exceeds the int range. Closure of a mocked stream both when all writes succeed and when one write throws.